Tasks whose hypervisor manager is OpenStack, Virtuozzo or Platform9 currently have no protected-entity source. The factory that maps a hypervisor manager type to its source stays empty for these types unless something registers them, so a task for these platforms cannot resolve where its protected entities come from. All three are served by the same OpenStack manager. Each needs a source that uses the manager as the server currently holds it, and that manager must be wired with its OpenStack dependencies. That way, tasks on these platforms can list and work with their entities.

ProtectedEntitySourceFactory keeps a concurrent map from HypervisorManagerType to a function that turns a Task into an IProtectedEntitySource. Entries come only through register, so any type nobody registers has no source. Nothing registers OPENSTACK, VIRTUOZZO or PLATFORM9 here, and I want the factory itself to own those mappings. That way they are present as soon as the class loads and do not depend on some other component calling register first.

I'll add a static initializer that registers all three. Each one goes through a small private helper, which takes the task and one of OpenStackHypervisorManager's creators: createOpenstack, createVirtuozzo or createPlatform9. The creators share the shape (HypervisorManager, Task, OpenstackDependencies) → AbstractHypervisorManager, so a commons-lang3 TriFunction fits without adding a new interface. The helper does not trust the HypervisorManager already on the task, which may be a thin reference. It reloads the manager by guid from Registry.repo().hypervisorManager() and sets that fresh copy back on the task. It then builds dependencies with Registry.openstack(hvm, task) and casts the result to OpenStackHypervisorManager. I expect that manager to implement IProtectedEntitySource, but I still need to check that, because the lambda's return has to satisfy that type. The alternative was three separate lambdas, each doing the lookup itself, and that repeats the lookup and wiring three times.

There are edge cases. If the task's hypervisor manager is null, or its guid is unknown to the repo, this probably fails with an exception instead of returning "no source". The cast also assumes the creators really return OpenStackHypervisorManager. Another component might still register these types, and in that case the later registration would overwrite this one, so I should look for such callers. A test should check three things. Each of the three types resolves to an OpenStackHypervisorManager built by the matching creator. The task afterwards carries the manager from the repo. Other types still have no source.